The explore search mediators (user, group, event, multi) and the explore repository get their search endpoint through unrelated-looking types such as PromptDataSource and ComplianceApi. Search should come from one clearly named unified search API, so the wiring is readable and consistent.

Right now UserSearchRemoteMediator takes its `searchApi` constructor parameter typed as `PromptDataSource`. Its group, multi and event siblings do the same, and ExploreRepositoryImpl types its `searchApi` as `ComplianceApi`. The names say nothing about search, and the repository and the mediators do not even agree on the type. The real need is a single Retrofit interface for the unified search endpoint. It takes query, section and an optional next-page marker, and returns a search response. I want every search consumer to depend on that interface.

I'll define it in the `remote` package. `HashtagsApi` probably belongs there too. Then I retype the parameter in each mediator and in the repository. Keeping the old types as aliases would preserve the confusion, so I'm not doing that. The call sites inside the mediators still need checking: each should now call `search(...)` and pass the right section and `loadKey`. The DI wiring that builds these mediators and the interface also needs a look. A test should pin down that each mediator requests its own section, and that a null marker is accepted on refresh.